Android version checks in the customer zip-share code, and in other places, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 16. Readers must know from memory which release each number means. The checks should name the platform version they mean and behave exactly as they do today.

In CustomerZipShare, two checks use the literal 28. The first skips the WeChat-installed check unless SDK_INT is below 28, which the Chinese comment says means below Android 9. The second replaces the StrictMode VM policy with an empty one when SDK_INT is 28 or higher. The logic is right, but the magic number hides intent. Build.VERSION_CODES.P equals 28, so swapping it in keeps `<` and `>=` exactly as they are and the boundary at Android 9 does not move. I am not adding a local constant or a helper, because the framework already provides a named value. The same pattern shows up in SendToComputerHelper, which also uses 28 in both directions, and in CameraHelper, which uses 16, the value of JELLY_BEAN. I should update all three files together so they stay consistent.

This is a pure rename with no change in behaviour. A test would only need to confirm that on API 27 the WeChat check still runs, and that on API 28 it is skipped and the VM policy is reset.